The picture-result handling in this activity compares the chooser's "type" extra against bare -1 and -2 and checks a bare API level 19. Readers have to rely on a Chinese comment to learn what each number means. The checks should read by meaning, matching the other activities that handle the same chooser result.

In onActivityResult, the chooser branch reads "type" with a default of -3. It calls takePicture() for -1 and chooseImage() for -2. Any other value, including a missing extra, does nothing. The gallery branch calls CommonUtils.getPath when SDK_INT >= 19 and otherwise reads MediaStore.Images.Media.DATA through a managed cursor. The same literals appear in PersonalInfoActivity and SettingProfileActivity, so the meaning of each value is scattered and easy to get wrong. I will compare against PictureChooserDialog.TYPE_CAMERA and TYPE_GALLERY, since the dialog owns these values. I will use Build.VERSION_CODES.KITKAT in place of 19, which behaves identically. I will not add local constants, because each activity would then keep its own copy.

TYPE_CAMERA and TYPE_GALLERY have to equal -1 and -2 exactly, or the branches break silently. They must also stay different from the -3 default, so a missing extra still selects neither branch. This file probably needs an import for PictureChooserDialog, which I still need to check. A test should confirm that -1 starts the camera, -2 opens the gallery, and a missing or unknown type does nothing.